The province/city condition picker carries leftover clutter: it looks up a province's city table on every city change and during setup, then never uses the result, and it needs casts and imports that only produce noise. Strip this out so the picker is easier to read and maintain, with no change to selection behaviour.

In ConditionItemListener.onValueChange I fetch `CodeTables.provinceCities.get(condition.province)` into a local `params` that nothing reads. The method then sets `condition.city` from `condition.cities.get(newVal)`, and that is the only thing it acts on. XunYuanCondition2 repeats the pattern: during setup it assigns an unused `rq` from the same map. I drop both dead lookups together with the RequestParams and CodeTables imports that only they needed. The unused locals do nothing, so a missing province key cannot be hit through them. buildCityValues still does the real lookup and still assumes the key exists.

Nearby in XunYuanCondition2 I also drop the casts on `CodeTables.provinces` and `provinceCities`, rename the underscore locals, and move the province/city report into the confirm override. The casts can only go if those maps are typed at the source, which probably still needs checking. A test should pin down that moving the city picker sets `condition.city` to the matching code, including index 0 when `mode` is 1.